The amount-limit text watcher is hard to read because its parameter names are misleading. In both TextWatcher callbacks the CharSequence is called `start`, which reads like an index, and the int arguments have names that don't match their roles. The constructor takes `allinOne` and `i`. I want every parameter named for what Android's TextWatcher actually passes, matching the sibling watchers, so nobody misreads the clearing or parsing logic. Behaviour must stay exactly the same.

Today `onTextChanged` receives the edited text under the name `start` and calls `start.toString()` throughout. When `kind` is 0, it clears `activity.amount` if the whole text is "0" or "-". Otherwise it returns on empty text and tries `Integer.parseInt`, returning on a NumberFormatException. In `beforeTextChanged`, the text is again `start`, and the three ints are labelled `offset`, `after`, `before`, which is out of order with what the platform passes. The private `checkSequence` helpers name their ints `offset, before, after`, and the constructor uses `allinOne` and `i`.

I'll use the platform's own names rather than invent new ones: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. The helpers take the same leading ints as `beforeTextChanged`, so they become `start, count, after, text`. The constructor becomes `activity, kind` to match the fields it assigns. The sibling watchers (AmountTextWatcher, BetAmountWatcher2, BulkAmountWatcher, JodiDigitWatcher) get the same names so the whole set reads alike.

Parameter names don't affect override signatures, so only readability changes. The main risk is a missed reference. If any `start.toString()` were left behind, `start` would now be an int, and calling `toString()` on a primitive wouldn't compile, so the compiler flags it. A test should pin down that behaviour is unchanged. With `kind` 0, "0" and "-" are cleared and "10" stays. In the default branch, empty text and text that isn't an int, such as a value past Integer.MAX_VALUE, are left alone.